When looking up the Baidu geotable id, the caller never hears back if the request fails or the response can't be read or parsed. It just waits forever. The caller should always get a callback, with -1 meaning the lookup failed, so it can handle the failure.

In BaiduGeoTableIdRePter the subscriber's onError is empty, so a failed request produces no callback at all. In the response handling, IOException and JSONException are caught and only printed with printStackTrace. In both cases biaDuGeoTableId.getBaiduGeoTableID is never called, and whoever is waiting on the id stays stuck. The callback takes a numeric id, so I'll use -1 as the failure value. That keeps the existing interface and avoids adding a separate error method that every implementer would have to pick up.

I'll call getBaiduGeoTableID(-1) in onError and in both catch blocks, keep the stack trace printing, and update the comments to match. One edge case I haven't resolved: inside the try, parsing can succeed and still not find a matching table. If that path doesn't report anything now, it still won't, and I should check it. Implementers of the callback also need a look, so that they treat -1 as "no id" and never pass it on as a real table id. Tests should pin down three things: a network error delivers -1, a malformed JSON body delivers -1, and a valid response still delivers the real id exactly once.